When the player presses back during a game and picks the first choice in the selection dialog to quit to the main menu, the ticking "tiktak.ogg" sound keeps playing over the menu. Leaving the game this way should silence that ticking, just as the music already stops.

In MainActivity, the handler for confirming exit from the game stops gameScene, builds a fresh GameScene, stops the music and shows the main menu. It never tells the sounds manager to stop "tiktak.ogg", so a timer tick that is looping when the player quits keeps running into the menu. The fix is to call sounds.stop("tiktak.ogg") right beside music.stop() in that same branch. Stopping it there, rather than hoping gameScene.stop() handles it, keeps the cleanup next to the other audio teardown on this path. Other ways out of a game may need the same treatment and still need a look.

In GameScreenTest's back-press test, I'll assert that the sounds' "streams" map holds "tiktak.ogg" before tapping the first choice button and no longer holds it afterward. This assumes stop removes the entry from that map, which I should confirm.